On the payment history screen, the list breaks when the history is fetched again and comes back with fewer records than before. The history is fetched each time its view is made, so this can happen in normal use. Right now the RecyclerView still believes the old rows are there and fails while laying itself out again. When a later fetch returns fewer items, the list should show exactly those items, with the surplus rows gone and no crash. There should also be a test that covers this, so the case stays fixed.

PaymentHistoryAdapter.initialize swaps in the new list and then calls notifyItemRangeChanged(0, itemSize). The range notice only tells the RecyclerView that the rows in that range changed in content. It says nothing about rows added or removed. If itemSize is read from the new list, which I think is likely, then going from two records to one only marks row 0 as changed. Row 1 has vanished, but the RecyclerView was never told. On the next layout pass its bookkeeping no longer matches the adapter, and it throws. A larger list would also be misreported, since new rows are never announced as inserted.

The plain fix is notifyDataSetChanged(). It tells the RecyclerView to rebind everything and accept whatever count the adapter now reports. I could work out the difference myself and send notifyItemRangeRemoved or notifyItemRangeInserted, or move to DiffUtil or a ListAdapter. For a short payment history that is replaced wholesale on each fetch, none of that bookkeeping pays off, and it brings its own risk of getting the count wrong. Losing change animations does not matter here. I'll leave the other parts of the adapter alone.

The test needs a signed-in user who already has two history records. I'll use ServerCalls to join and finish festival 4 for free, then wait until the event sender's validate response completes. Then I build PaymentHomeActivity for the Store QR kind, navigate to paymentHistoryFragment, and idle until the RecyclerView with id recyclerView exists and has two children. Pushing a real shorter response through the server would be hard to arrange. Instead I take the history fragment from the nav host's child fragment manager and get its PaymentHistoryViewModel through ViewModelProvider. Then I set historyItems to the first sublist of one item. This assumes the fragment observes that LiveData and feeds the value into initialize, which I still need to check.

Next I idle the main looper for a second so that layout runs. Before the fix, that is where it throws. Afterwards the test checks that the list has exactly one child and that its title TextView shows the first record's title. This pins down both parts of the bug: no stale second row and no crash, and the remaining row still shows the right record. The test file needs new imports for Looper, Fragment, ViewModelProvider, Duration, List and PaymentHistory.